The online verification test only proves that revoked certificates are refused and that a tampered message fails. It never checks what happens when a signature is made with a certificate the online cert manager has never issued. We want the test to also pin down that such an unknown certificate is rejected, so online verification cannot silently trust foreign certs.

Today verifyMessageOnlineRefusesRevokedCert gets an online client for CERT_MGR_SIMPLE. It checks that a valid detached signature verifies with code 0 and that a changed payload gives ERROR_CERT_INVALID. Then it revokes by CID. Nothing covers a certificate that the local client knows but the online manager does not. I'll extend this test and rename it to verifyMessageOnlineRefusesUnknownAndRevokedCerts instead of writing a new test, because it already has the online client and config set up.

I call importBoth() so the local client has its signing material. Then I sign B64 with SHA256 detached and check first that client.verifyMessage accepts it offline, so any later failure can only come from the online lookup. The online call with signCert should then return SMF_COULDNOT_FIND_CERT. That assumes the online manager did not issue signCert, which I should confirm. I put this block before the revoke step so the revocation assertions still run on the online cert exactly as before.